The intent filter for the user-info update broadcast in the wallet screen is named `mMountFilter`. The name suggests storage-mount events and says nothing about what it does, which misleads readers. The same misnaming appears in other activities. The field should have a name that matches the broadcast it listens for.

In this activity, `mMountFilter` is an IntentFilter for the "com.tf.financialguardclient.updatauser" action. `onCreate` registers `updataUserInfoReceiver` against it once, and `onDestroy` unregisters it. Each such broadcast refreshes the balance. The name looks like it came from a media-mount example and hides that link. I'll rename the field so it mirrors the receiver it serves: `updataUserInfoFilter`. I'll keep the existing "updata" spelling so the filter and receiver read as a pair, rather than fixing the spelling in one place only.

This is a pure rename. The action string, the registration point and the pairing with unregister all stay as they are. The field is private, so only the `registerReceiver` call needs updating here. The other activities that copy the same filter get the same rename, so the names match across the project. No behaviour changes, so the main check is that the build compiles and the balance still refreshes when the broadcast arrives.